The chat list has three visible bugs. When another user starts typing, in a personal chat or in a group, the "typing…" indicator does not appear until something else redraws the list. The periodic refresh of contact and group info skips the last visible row, so that row's name and photo go stale. The update check reads the regular version number where it should read the force-update version, so force updates are decided on the wrong value.

In the typing handlers for "Personal" and "Group", the fragment sets isTyping, isTypingSourceType and the sender or group id directly on mChatListAdapter. Nothing tells the list that its data changed, so the rows are not rebound and the indicator only shows up after an unrelated refresh. Calling notifyDataSetChanged() right after the fields are set is the simplest fix. A narrower redraw of a single row would need the position of the chat, which these handlers do not look up. The refresh loop runs from getFirstVisiblePosition() to getLastVisiblePosition(), but its bound is strict (i < LastVisibleIndex). Both positions are inclusive, so the last on-screen row never refreshes, and when only one row is visible nothing refreshes at all. Changing the bound to <= fixes both cases.

In the version check, ForceUpdateVersion is read from getCurrentVersionNo(), a copy-paste of the line above it. It should come from getForceUpdateVersionNo(). I still need to check how ForceUpdateVersion is compared further down. That value is probably a numeric string, and parsing it could fail if the server sends it empty. Tests should cover four things. A typing event from a peer shows the indicator on the matching row without any further action. The personal and group cases each rebind. A visible last row gets its info refreshed. A force-update version above the installed versionCode triggers the forced path, while a regular update alone does not.